Registration with a social login calls the feed manager's Facebook helpers by names that no longer match the rest of the codebase: getFacebookUser and getProvider. Other call sites use different names too. Align this call site with the consolidated accessor names so the app builds and behaves consistently.

In RegisterUserRequest, after a successful register with socialParams present, the code takes the Facebook user from getFeedManager().getFacebookUser(). It sends an AppsFlyer event, catching any error so the next step still runs. Then it calls addSocialAssociation with getFeedManager().getProvider() and the user's id. The project is settling on one naming across the social layer. The feed manager exposes the user through getUser and the provider through getProviderKey. Other call sites such as LoginTask2, SocialAssociateRequest, MaintAccountSignOutListener and FacebookDisconnectTask are moving to getProviderKey as well. The old names here would probably no longer resolve.

I only rename the two calls. I leave the null check on fbUser, the AppsFlyer try/catch and the order of steps as they are. getUser and getProviderKey probably return the same values as before, but I still need to check that against the feed manager. A test should confirm that registration with socialParams adds an association under the same provider key that sign-out and disconnect later remove. When fbUser is null, no association should be added.